The screen-loading task no longer builds against the current view models, repositories and XML handlers it drives. Several of these now expose their state, fields and helpers under different names. The web CRM privacy notice screen is now owned by a repository rather than the old holder type. The failure reports from the notifications fetch also lack the endpoint that failed, which makes them hard to act on. I want the task to compile and behave as before on every path, against the current APIs, and I want those notification failure reports to say which endpoint was called.

The task is one large class. An integer kind selects what onPreExecute, doInBackground and onPostExecute do, and the owner is cast to a view model or repository for each kind. Its references to those owners and to the XML handlers are out of date. The kind-10 constructor still takes the old dispatch holder, although the privacy notice is now owned by AddressRepository, which builds the task with itself. The rest are renames. The view models expose stateFlow, not _state. The communication handler exposes detail, not dettaglio, and the SegnalazioneHandler exposes segnalazione, not registry. The generic XML response handler exposes target. The communication SAX handler exposes model. The "nd" fallback formatting lives in zm.ValueFormatter.format, not StringUtils.orDefault. OggettoCassPrev is read through getCategoria(). In the detail publish path the selected row is h.rowId, and the Homepage form post uses h.versioneApp.

I want a mechanical update, not a reshaping of the task. Each branch keeps its logic. The compare-and-set loops still rebuild the copy from the latest state value until the swap succeeds. The kind-12 follow-up still starts only when dataLettura is null or blank. Only the accessor names change. Splitting the kinds into separate classes is tempting, but it would widen the risk for no gain here.

The owner types differ in how they hold state, so onPreExecute needs care. AddressRepository keeps a MutableStateFlow called uiState and a currentState() helper, so kind 10 sets uiState.value to currentState().copy(true). NuovaRichiestaViewModel keeps a plain state property with a private setter and an updateState method, so kinds 18 and 19 go through updateState(state.copy(true)) and do not assign directly.

Error reporting in the notifications routine moves from the old ErrorReporter and LogArgs call to the ErrorLogger, fed by ErrorReport.build. The old call passed null where the endpoint belonged. The new entry carries the screen as the owner tag plus "/GetElencoNotifiche", the endpoint from the owner's urlSgw, and the stack trace as the exception. The response falls back to its empty default. The control flow must not move. The IOException, the generic Exception and the SAXException each report once. A failed SAX fallback parse still reports twice, once for the fallback and once for the original. Session expiry is still only logged.

A few type details matter. Both parameter maps become HashMap<String, String>, and the empty maps passed to postForm get explicit type arguments so inference does not depend on postForm's signature. The target cast is unchecked. One site casts to ArrayList<String>? and another to ArrayList<Any?>?, so I still need to check that rf.availableItems and af.posizioni declare matching types. The xmlError branch reads segnalazione!!.descrizione. That relies on the parse assigning segnalazione from the renamed property, so the rename has to land in both parse sites.

A test should pin the report format. For a given tag, URL and trace it should read "screen;<tag>/GetElencoNotifiche|endpoint;<url>|response;|exception;<trace>", and the failed fallback path should send two entries. For kind 10, onPreExecute should leave uiState with the loading copy. For kinds 18 and 19, state should change through updateState. A detail parse with a non-null detail should publish rowId from the owner.